Two bugs in the task event uploader need fixing. When fault 58011 arrives while the first block is being uploaded, the resume position goes negative and gets saved. Also, toString shows the "scheduled task" wording only when the task id is empty, which is backwards. Retries should stay in range, and log descriptions should be correct.

In the 58011 branch of the fault handling, the code logs the fault and then decrements currentBlockIndex. The comment explains why: the failing block's index was never advanced, so stepping back one makes the loop resend the previous block as well. It then calls saveState and marks the fault handled. If the failure happens on block 0, there is no previous block, and the index becomes -1. That value is persisted, so a resumed upload would probably index out of range or misbehave. I'll clamp the index with Math.max(0, currentBlockIndex - 1) rather than special-casing zero with an if. That keeps the single save path, and it still resends the failing block. The comment needs a small update to say "if there is one".

In toString, the branch that formats "%1$s event (Id = %2$s) for scheduled task %3$s" runs only when taskId equals Uuids.EMPTY. That is inverted. It should run when a real task id exists, so I'll negate the check. Tests should cover a 58011 fault at index 0 leaving the saved index at 0, the same fault at index 3 saving 2, and toString including the task id only when the id is non-empty.